In the seller's order list activity, the field that holds the activity tag is named `Tag`, with a capital letter, as if it were a type or a constant. That misleads readers and breaks Java naming conventions. The field should have a clear lowerCamelCase name, and the activity should behave exactly as before.

The field is declared as `private EnumActivityTag Tag;`. onCreate sets it from the intent extras under "activityTagKey", before super.onCreate. Later the item click handler passes it to OrderDetailActivity under the same key. Because of the capital letter, `Tag` reads like a class or static reference, and it could be confused with Android's `Tag` concepts or a logging constant. Renaming it to `activityTag` matches the bundle key it comes from and says what it holds. Only the declaration and the two uses change.

This is a pure rename of a private field. No callers outside the class can depend on it, and the "activityTagKey" extra key stays the same, so OrderDetailActivity gets identical data. I still need to look for any other use of `Tag` in this class that could be shadowed or missed, such as in onInitView, so the file still compiles. No new test is needed beyond checking that opening an order from the list still carries the tag.